The Android components holder in EventBus has API names that read awkwardly and leave it unclear that the main-thread support it carries is only the default one. Today users check `isAvailable()`, fetch the holder with `getInstance()` and read `mainThreadSupport`. The holder should be public and clearly named, reachable as `AndroidComponents.areAvailable()` and `AndroidComponents.get()`, and expose `defaultMainThreadSupport`, so callers can see what they are getting.

Right now the test refers to AndroidComponents with no import. That probably means the class sits in the test's own package and is reached as `isAvailable()`, `getInstance()` and the `mainThreadSupport` field. I am moving it into `org.greenrobot.eventbus.android` as a public entry point and renaming its members. `areAvailable()` reads correctly for a plural "components" type. `get()` is enough for the static accessor. `defaultMainThreadSupport` makes clear this is the fallback, used when the builder is not given an explicit MainThreadSupport. I could keep the old names next to the new ones, but that would leave two spellings for one concept in a young API. I would rather rename outright.

Every reference needs updating: the EventBus builder code that looks up the Android main-thread support, and any other user of the old names. I still need to check where those are. The test keeps its behaviour and only switches to the new names. It should still pin down that availability is reported under Robolectric and that `isMainThread()` is true on the test thread and false on a worker thread. It should also check that `createPoster` returns a Handler on the main Looper, with a distinct poster on each call.